The management client cannot yet stand in where code on the older request layer expects that layer's management client. That code's sign-up call must be served by this client's own account creation, so callers can move to one client without rewriting.

Today MgtClient only declares its own calls, which report through its nested MgtResponse (onMgtSuccess, onMgtFailure with a RequestError from com.dordatix.api.error). Code on the older layer wants a com.dordatix.base.request.mgt.MgtClient, whose addUser takes five arguments and a MgtResponse<Void> with onSuccess() and onFailure(error, wasCached). I plan to make this interface extend the older one and give the five-argument addUser a default body. That body calls this client's own addUser, which already exists, passing null for the extra trailing parameter. I still need to check that null is accepted there. A default method keeps every implementer untouched, whereas an adapter class would mean rewiring the callers. The device client probably gets the same treatment.

The callback bridging is the delicate part. Success maps to onSuccess(). On failure, the error is wrapped in the older RequestError, carrying the message with the original as cause. The wasCached flag and the boolean return have to pass through unchanged. A test should pin down that the extra argument is null, that success reaches onSuccess, and that a failure keeps its message, its cause, wasCached and the return value.